When the interstitial before a public tourney keeps failing to load while the device is online, the player is stuck on the ad screen because it retries forever. After a few failed attempts the tourney should start anyway, just as it does offline.

Today onInterstitialAdLoadFailed logs the error and then checks Utils.isNetworkOnline. If the device is online it calls showVideoDelay(), which retries 2 s later in the subclass. Nothing counts these retries. Offline, the else branch starts the game right away. So a persistent no-fill while online loops without end and the tourney never starts. I'll add an instance counter, adLoadRetries, next to videoAdvShown and fold it into the online condition with a post-increment compared against 3. That allows three retries. The fourth failure drops into the existing else branch, so the fallback path is shared with the offline case and I don't duplicate the start logic. A time-based cutoff or a change in the subclass is also possible, but a simple count in the one place that decides to retry is the smallest fix. The counter is per-instance and starts at zero, so each visit to the ad screen gets a fresh three tries. I'll also update the comment, which still says there is no limit.

The test should make the interstitial never fill, join a public tourney, start the ad activity, and assert that ActivityGameSplash starts with the tourney id. The no-fill flag needs resetting in the test setup so the other ad tests aren't affected.